This helper class still refers to a set of project-local names (channel factory, keyline/column types, dialog host and utilities, base dialog fragment, editor state, path nodes, reflection references, SDK event and flag helpers, text ranges, the text-style local) where the code actually works with library types from kotlinx coroutines, Compose, Material Dialogs, AndroidX, Kotlin reflection and the Facebook SDK. The file should build and behave against those libraries directly, with no intermediate names, so that it links cleanly and reads in terms of the real APIs. Behaviour of every helper must stay the same.

Every helper in the companion here is already written around library concepts. The channel builder hands out a BufferedChannel or ConflatedBufferedChannel. The keyline builder walks a scope's items and lays them out. The reflection helpers check fields, getters and setters. The dialog helpers bind text and dismiss fragments, and the feature logger writes to the FEATURE_MANAGER preferences and gates a report on an SDK setting. But the types are reached through local names such as ChannelFactory, KeylineScope, KeylineSet, ColumnParams, CallableRef, ImageTransformation, DialogHost, DialogUtils, AppEvents and FeatureFlags. I want the file to import the real types: Channel.Factory, Keyline, KeylineList, KeylineListScopeImpl and its TmpKeyline, KCallable, KProperty, KMutableProperty, Getter/Setter, KFunction, PathParser.PathDataNode, TextFieldValue, TextRange, LocalTextStyle, MaterialDialog, MDUtil, DialogFragment, FacebookSdk and UserSettingsManager.

Where a local name maps cleanly onto a library type I can use an import alias, as with ChannelFactory, BaseDialogFragment, EditorState and FunctionRef. That keeps parameter names and call sites stable. Where the member names differ, the call sites must change. defaultCapacity becomes CHANNEL_DEFAULT_CAPACITY. annotatedText becomes annotatedString. TextRanges.start/end become selection.start/end. dialogInstance, getHostActivity and dismissSafely become dialog, getActivity and dismissAllowingStateLoss. CallableImpls.asCallableImpl(callable) becomes the extension callable.asKCallableImpl(). DialogUtils.applyTextColor becomes MDUtil's maybeSetTextColor extension, called inside MDUtil.run. For lerp I plan to fully qualify androidx.compose.ui.util.lerp rather than keep going through ImageLoader. That removes any question of which overload resolves.

Several of these targets are not public API. BufferedChannel, CHANNEL_DEFAULT_CAPACITY, KeylineListScopeImpl, TmpKeyline, asKCallableImpl and probably MDUtil's helpers are internal or opt-in. Some public functions here also take or return such types, so I need a file-level Suppress. It covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, plus EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE because of the keyline and callable signatures. The other Kotlin files in this migration need the same header, without the exposure entries unless they leak types too. Wrapping each internal type instead would just bring back the indirection I'm removing.

There are a few spots to read carefully. The old text resolution passed an extra 8 to DialogUtils.resolveText. MDUtil.resolveString takes only the dialog and the resource, and I need to confirm it treats a resource of 0 the same way. Otherwise bit 8 of defaultsMask would change what shows up. In this file, FeatureFlags.isEnabled() gates the analysis report, and I'm mapping it to getAutoLogAppEventsEnabled(), the same setting DispatchReceiver uses for auto-logging. That mapping is worth a second look. In the reflection helpers, the KMutableProperty check must stay ahead of the KProperty check, because a mutable property is also a KProperty and the setter check would be skipped. makeAccessible mirrors that order and must change in step. The Getter and Setter branches cast to KFunction; property accessors are KFunctions in Kotlin reflection, so that cast should hold. The keyline loop still casts items to TmpKeyline and throws otherwise, as the comment says.

Other files move the same way. DispatchReceiver and SessionInfo switch to FacebookSdk and UserSettingsManager, and DispatchRunnable and RequestLogger switch to FacebookSdk. The getActionButton helper in the util2 package takes MaterialDialog. Java files that held ImageTransformation arrays now hold KProperty. I should search the project for any remaining references to the old local names, since more files change than the ones I've listed.

Tests should pin the behaviour, not the names. parsePathData("M10-5.5.5Z") should give an M node with 10, -5.5, 0.5 and an empty Z node, and an empty string should give an empty array. copyPathNodes should return nodes that don't share slots with the source. lerpColumnParams at fraction 0.5 should take stop's focal, anchor and pivot flags. toExtractedText should report the selection bounds and set flag 1 only for text without a newline. isCallableAccessible should agree with makeAccessible for properties, mutable properties and functions. The suspending-buffer channel should get the default capacity.